Two problems in the shortcut icon code. When downloading a site icon fails partway through, for example when the stream cannot be read or decoding throws, the HTTP connection is never disconnected and the input stream is never closed. The fallback letter icons also never use the last of the six background colours. Connections should always be released, and every colour should be able to appear.

Right now downloadIcon opens an HttpURLConnection, wraps its input stream, and decodes the bitmap. Only after that does it call disconnect() and close(). Any exception in between jumps straight to the catch, which returns null, so both resources leak. My fix is to declare the connection before the try and disconnect it in a finally, guarded by a null check, because openConnection itself can throw. I also close the stream in an inner try/finally around decodeStream. That way it is closed whether decoding succeeds, returns null, or throws. I'm choosing this over try-with-resources on the stream alone because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect(). The null return on any exception stays the same.

In the letter-icon path, the index comes from Math.random() * 5. That yields 0 through 4 and never reaches index 5 ("#ED1C24"). Multiplying by COLORS.length fixes it and keeps working if the array size changes. A test should check that a failing download returns null and still disconnects, and that every colour index can come up.